The confirm-order bottom sheet reacts to quote states through the old purchase-state class names. The view model's quote live data now emits a renamed set of state types, so the fragment no longer matches them. The sheet needs to recognise the loading, error and success states under their current names again, so that it compiles and shows the right UI.

In `observeCryptoPurchase`, the fragment observes `viewModel.quoteLiveData` and branches on the result. `PurchaseLoading` hides the error view and both the confirm and cancel buttons. `PurchaseError` shows the error view and hides both buttons. `PurchaseSuccess` reads `isBuyOption` to choose an analytics event, among them `AnalyticsEvent.TRADE_IN`. The state types emitted on `quoteLiveData` have been renamed elsewhere in `app.ui`: loading is now `EmptyState40`, error is `EmptyResult6`, and success is `OrderRequest`. I don't know why they have such unclear names, but those are the types that are now emitted, so the old imports and `is` checks no longer resolve.

The fix is a direct substitution in the imports and the three `when` branches. The branch bodies stay the same. `OrderRequest` has to expose `isBuyOption` just as `PurchaseSuccess` did, and I should confirm that along with any other fields the success branch reads. I also need to check whether other screens still import the old `Purchase*` names. A test should emit each of the three states and verify that the error view and buttons are shown or hidden as before, and that a success state with a buy option fires `TRADE_IN`.